When the activity is null, the BidMachine banner adapter reports a failure but then keeps trying to load anyway. Banner views that are discarded, whether after a failed load or when the adapter is invalidated, are never destroyed. This leaks SDK resources and can send stray callbacks. Failed or invalidated banners should be cleaned up properly.

Today the load path logs and calls customEventBannerListener.onBannerFailed(LogMessages.ACTIVITY_IS_NULL) when the activity is null, but it does not return. Execution falls through to the bannerView null check and whatever setup follows. That can create or use a view with no activity and report failure twice. There is a second branch, around line 178, which logs a "banner" event with getLiid() and appears to be the load-failure path. It leaves this.bannerView in place. onInvalidate only nulls the reference and the listener, so the SDK view is never torn down. I'll add an early return after the activity-null failure. On the failure branch I'll call bannerView.destroy() and null the field, and onInvalidate will destroy the view (null-guarded) before clearing it.

Destroying the view, rather than only dropping the reference, is what actually stops the SDK work. Nulling the field alone keeps the old comment true, but the view can still live on. The null guard in onInvalidate matters because invalidation can happen after a failure has already cleared the field. Tests should check three things: a null activity produces exactly one onBannerFailed and no view creation, a load failure destroys the view, and invalidating twice, or after a failure, does not throw.